Port data gets lost or duplicated when moving between single and batch adjustment. Switching modes and confirming the dialog can leave the list for the mode just left empty. Loading a template replaces only the currently displayed list, so earlier single-mode contents persist, and the same port can stay queued in both single and batch mode. Each mode should keep its own ports across switches. After a template loads, its ports should be the single-mode set, and none of them should still be queued in batch mode.

mResultDataBeans is not its own list. It is assigned directly to mSingleDataBeans or mBatchDataBeans when the mode changes, so it aliases one of them. The switch handlers then do mBatchDataBeans.clear() followed by addAll(mResultDataBeans), or the same with mSingleDataBeans. When the list being cleared is the one mResultDataBeans points to, the clear empties the source before the copy, and that mode's data is gone. The template callback has the same problem: mResultDataBeans.clear() plus addAll(singleList) rewrites whichever list it currently aliases. Neither the single nor the batch list is updated as intended.

I'll stop mutating shared lists in place. In the switch handlers I'll assign a fresh new ArrayList<>(mResultDataBeans), so the saved copy is independent of the list that mResultDataBeans is about to point at. In the template callback, singleList becomes mSingleDataBeans and mResultDataBeans points at it. I'll then walk mBatchDataBeans from the end and drop any entry whose port matches a template port. Going backwards keeps the indices valid during removal, and I break after the first match. Null batch entries are skipped. The comparison calls getPort().equals on the template entry, so it probably assumes template ports are never null; that is worth checking. It would also be worth checking whether other code keeps references to the old list objects, since they are now replaced instead of mutated.

Tests should cover a few things. Switching single→batch→single should keep both lists' contents. Loading a template should leave exactly the template ports in single mode and none of them in batch mode, while batch ports not in the template are kept.